The group filter chips on the player home screen work out their selected state through a labelled lambda that is invoked on the spot, with an if/else whose two branches amount to the same check. Simplify this so the code is easy to read, without changing which chip shows as selected.

For each chip in the `LazyRow` built from `items(groups)`, `selected` is computed by a `states@` lambda that is invoked immediately. Inside it, if `group == "ყველა"` the result is `state.selectedGroup == "ყველა"`, and otherwise it is `state.selectedGroup == group`. In the first branch `group` already equals "ყველა", so both branches reduce to `state.selectedGroup == group`. The sentinel needs no special case. The lambda, its label and the `invoke()` call add nothing except a closure per chip on each recomposition.

I'll replace the whole thing with the direct comparison and keep a shorter comment saying that the sentinel chip is selected when no group filter is set. `onClick`, the label and the colors stay as they are. A test should check three things: with `selectedGroup` set to "ყველა", only the "ყველა" chip is selected; with a specific group set, only that chip is selected; and when `selectedGroup` matches no entry in `groups`, no chip is selected.